Several local names in the privacy consent screen say the wrong thing, and that makes the screen harder to follow. The flag that holds the two-step decline is named as though the user is wavering. It actually means the screen is waiting for the user to confirm the refusal. The value that positions each consent point's bullet is named as though it were the title's first line, when it is really the bullet's top padding. Rename both to match what they hold. Rendering and behaviour must not change.

Right now PrivacyConsentScreen keeps a remembered boolean, waverRefusal, that starts false. Tapping the decline text button sets it to true. While it is true, the screen shows the decline warning and a "reconsider" primary button that sets it back to false. The flag is really "we are asking the user to confirm the decline", so I'll call it confirmingDecline.

In ConsentPoint, titleFirstLine is computed as the titleCard line height in dp minus the bullet size, divided by two. It feeds straight into padding(top = ...) on the bullet Box. That is a padding value, not a line, so bulletTopPadding says what it is. The same naming cleanup is going on in nearby screens, where misleading locals and parameters like broken, pose, now and stateDelegate are being renamed to their meaning, so I'm following that pattern.

Both names are private to their composables. I'm renaming only the names and every place they are used, and leaving the remember call, the branches, the button callbacks and the padding math exactly as they are. The existing comments already describe the intended behaviour, so they can stay. There are no new edge cases, because none of the logic changes. If a UI test exists, it should still show that the first decline tap brings up the warning and does not call onDecline, that reconsider brings the agree button back, and that the bullet stays vertically centred on the title's first line.